In isolated margin mode, the trading screen shows the wrong quote-currency balance. It should show the balance of the isolated account for the selected pair, for example USDT in BTCUSDT. Users need this figure to size margin orders correctly.

loadBalances asks the interactor for each asset's balance under the current tradingMode. The second argument is meant to be the pair's other asset. For base it already passes quote, but for quote it passes quote again. In spot or cross margin that probably doesn't matter. In isolated margin, though, the account belongs to the pair, so asking for quote against quote looks up a pair that doesn't exist, and the quote balance comes back wrong or empty. The fix is to pass base as the partner when loading quote. I'll also add a short comment saying that each asset's partner is the other asset of the pair. I'm not adding a mode-specific branch here, since the interactor already receives tradingMode.

Separately, OrdersRepository's exchange-info lookup needs to treat MARGIN and MARGIN_ISO like EXCHANGE. Otherwise margin markets won't resolve symbol info. A test should open the isolated-margin markets, pick BTCUSDT, check that quoteBalance reads "USDT balance: 2000", then place a limit buy and confirm it appears in Orders.